DataSet mishandles several ordinary cases. Stepping back onto the first row with previous() or move() fails instead of landing there. Large NUMERIC values lose their exact digits. Adding rows into an empty DataSet does not work. A query that returns two columns with the same label is accepted without complaint. Navigation and values should be exact, and duplicate labels should fail clearly with an SQLException.

The navigation bugs are off-by-one errors. In previous() the guard only loads a record when recordPos is greater than 1, so reaching the first row reports false even though that row exists. Loosening the guard to recordPos >= 1 fixes it. In move(), the bounds check accepts a target of 0, but the record is then read at recordPos - 1, which is an invalid index. Clamping that index with Math.max(..., 0) keeps move(-1) from row one working and leaves the first row loaded. NUMERIC currently has its own branch that reads it through getDouble just like FLOAT and REAL, so a value like 1234567890123456789 gets rounded. Moving NUMERIC next to DECIMAL reads it through getBigDecimal and keeps the exact string, so getString and getLong round-trip. An empty DataSet has null lists, and add() probably breaks on them. When recordSet is null, it should copy the incoming column names and count, rather than require the caller to set them up first. While I'm here, LONGVARCHAR should use getString instead of casting the ascii stream to ByteArrayInputStream, and the CLOB reader and clob should be closed and freed.

I still need to look at where column labels are collected, so that a repeated label raises SQLException from the constructor. The test should cover the exact NUMERIC value, previous() and move(-1) back to row one, isNull on a NULL column, add() into an empty DataSet followed by last(), and the duplicate-label failure.